A JSON custom type whose `@CustomType` annotation leaves the path at its default empty value should map the JSON object it is given directly. Today, `CustomTypes.newInstance` always resolves the path against that object, even when there is nothing to select. Callers who already hold the right object cannot read it without an artificial wrapper path. We want the empty path to simply mean "this object," and a test should lock that behaviour in.

`CustomTypes.newInstance` reads the `CustomType` annotation and always passes `customType.path()` to `JSON.select(object, ..., JSONObject.class)`. Whatever that returns becomes the data behind the proxy. For an interface like a build definition, which is annotated with only `source = Representation.JSON`, the path is the default empty string. What `JSON.select` does with an empty path still needs a look. It probably does not hand back the object unchanged, and that would explain why such types cannot be used on an object the caller already holds. The simplest fix is to compare the path with the empty string and use the incoming object directly in that case, selecting as before otherwise. I could instead teach `JSON.select` to treat an empty path as identity, but other code probably depends on how that helper behaves today. Keeping the change local to `newInstance` limits the risk.

The test should define a nested JSON custom type with the default path and a `@ValueMapping(path = "label")` getter. It parses `{"label":"nightly"}`, then checks that `getLabel()` returns "nightly". It should also check that `toString()` gives back exactly the original JSON text, which shows the proxy wraps the object itself and not some selected child. The existing test, where a method without a value mapping is refused, must keep passing.